The other-user profile screen keeps polling the other user's online status after it is gone. The polling appears to stop only when the user presses back. When the activity is destroyed any other way, such as a rotation or the system reclaiming it, the timer keeps firing against a dead activity. This wastes network and battery and can touch views that no longer exist. The polling should stop whenever the screen is destroyed, and a test should prove this without relying on a back press.

The activity holds a Timer in the field `t` that periodically refreshes the online indicator. `onDestroy` currently unregisters the two local broadcast receivers and nothing else. Judging by how the existing test ends with `activity.onBackPressed()`, the timer is probably cancelled only on the back path, so any other kind of destruction leaves it running. The fix belongs in `onDestroy`: cancel `t` there, after a null check, because the timer may never have been created if the activity dies early. That covers back presses, rotations and system kills through one lifecycle hook, instead of chasing each exit path.

The test currently takes the activity straight from `buildActivity(...).setup().get()`. That gives no way to drive the later lifecycle, so I keep the `ActivityController` and finish with `pause().stop().destroy()` in place of the back press. This way the assertion exercises exactly the non-back-press destruction the bug is about.

For the check, I want something deterministic rather than waiting and counting network calls, which would be slow and flaky. A cancelled `java.util.Timer` rejects new work: `schedule` throws `IllegalStateException`. So after destroy, I assert that scheduling a no-op `TimerTask` on `activity.t` throws that exception. This needs `t` to be readable from the test's package, which still needs a look. The rest of the test, covering the username, age line, online drawable and Facebook intent, stays as it is.